The trace-entry logging in HighlightService wraps its arguments in hand-built Object arrays on every call, such as `new Object[] { leafTestObject, applicationInfo }`. That is noisy, differs from how variable-argument logging is normally written, and makes each method's first line harder to read. The trace calls across the service should read naturally, with the arguments passed directly. What gets logged must stay exactly the same. This is a readability and consistency cleanup. It should not change logging output or any highlight, preview or application-lookup behaviour.

Every public and private method in this service starts by calling `logger.traceEntry` and passing an explicitly constructed array. Examples are `new Object[] { testObjectPath, applicationInfo }` in `highlightAllMatches` and `new Object[] { requestId }` in `hidePreviewVisualRelations`. The logger's `traceEntry` probably takes a variable-argument Object parameter, as in Log4j 2. If so, the array is exactly what the compiler would build anyway, and writing it out by hand adds nothing but clutter. This is a style problem, not a functional one.

The fix is to pass the arguments straight through: `traceEntry(leafTestObject, applicationInfo)`, `traceEntry(topLevelObject)`, `traceEntry(requestId)` and so on. I want to do it uniformly across all eleven call sites, so the file doesn't end up with a mix of the two forms. The matching `logger.traceExit()` calls stay as they are.

The one thing I have to check is overload resolution. It matters because a variable-argument API may have sibling overloads, for instance one taking a format String plus arguments, or ones taking a Supplier or a Message. An explicit Object array always binds to the Object-varargs form. Bare arguments could bind to a more specific overload if the first argument's static type matched it.

I'll go through the static types the calls pass:
- The highlight methods pass TestObject, List<TestObject>, IApplicationInfo and ITestObjectAdapter.
- `setVri` passes `description`, which is declared as Object, then a List<Relation> and an adapter.
- `hidePreviewVisualRelations` passes a primitive long, which will be boxed just as it was inside the array.

None of the first arguments is declared as String, Supplier or Message, so the calls should still resolve to the Object-varargs method. The single-argument calls are the ones most worth a glance. I'd still want to confirm that TestObject and ITestObjectAdapter don't implement anything that the logger has a dedicated overload for.

I considered going further and replacing the trace calls with a different logging style, such as a parameterised message, or removing them. That would change the log output format, which is exactly what this cleanup is meant to avoid. Simply dropping the array keeps the same method and the same arguments in the same order, so whatever log layout exists today is unaffected.

Nothing else has to change. The surrounding logic in each method, including the cache lookups through `technologyToAdaptersCache` and `previewVriAdaptersCache`, the null check in `getOpenApplications`, and the result construction, is untouched. No other file depends on how these trace calls are written. It's probably worth searching the rest of the project for the same `new Object[]` pattern in trace calls, but that can be handled separately.

For verification, a compile is the main check, because any overload ambiguity would show up at compile time or as a silently different binding. A targeted test would capture trace-level output, for example with an in-memory appender, and call a couple of methods: `highlightAllMatches` with a path and application info, `hidePreviewVisualRelations` with an unknown id, and `getOpenApplications` with null. It would then assert that the entry messages list the same argument values as before. The existing behavioural tests for highlighting and preview should pass unchanged.